The CPU cooler test checks that "Cool down" kills the running apps and reports a "CPU cooled down by N℃" result. It also checks that a second visit within five minutes skips the scan. It never checks that the result screen's animation actually finishes, so a result whose title never fades in would still pass. The test should confirm that both results end with their achievement title visible. The battery saver test needs the same check. Tests must not interfere with each other's animations.

Right now the cooler test reads the text in text_result_content after "Cool down" and after a fresh CpuCoolerActivity built within five minutes. It stops there. The result view plays a nineoldandroids animation, and that animation is what makes achieve_title appear at the end. A regression where the animation stalls, or never reaches its end listener, goes unnoticed. I want both paths to wait for achieve_title to become visible. To get there I advance the main looper in steps until the view is VISIBLE or a bounded number of tries runs out, then assert. The battery saver test gets the same loop: up to 100 steps of idleFor 100 ms, then assertEquals on View.VISIBLE. In the cooler test I wrap that loop in a small waitUntilVisible helper because it is used twice.

There is a catch with nineoldandroids. Its ValueAnimator probably tracks running animations in static, per-thread state. That state can outlive a test, because an animation started in an earlier test method can still be registered when the next one begins. New animations may then never get frames scheduled, and the wait loop would time out for reasons unrelated to the code under test. So setUp calls ValueAnimator.clearAllAnimations() before anything else builds an activity. Doing this per test is simpler and more targeted than trying to end each animation in tearDown.

The bounded loop matters. An unbounded wait would hang the suite on a real regression instead of failing it. The final assert is what pins down the behaviour: after either the fresh cool-down or the cached "cooled" result, the title ends up visible.